The chat details screen holds its views in a binding typed as an unrelated class from the Material date picker package. Its fields are single letters (a through h), so it is unclear which one is the message field, the send button or the toolbar. The shared toolbar binding is also built with an extra trailing argument, and several fragments read toolbar properties under names that don't match. I want the chat details screen, and the other screens that use the toolbar, to use proper view bindings with named properties, so the code builds and can be maintained.

Right now `ChatDetailsFragment` declares `lateinit var binding : b_2`, imported from `com.google.android.material.datepicker`. It builds that object by hand in `onCreateView` from views found one at a time. The rest of the fragment then reaches into it through `binding.a`, `binding.b`, `binding.c` and so on, each with a cast. The name `b_2` and why it lives in a library package are unclear. It is plainly not the binding for this layout, and the letter fields hide what each view is. The toolbar binding is built as `ToolbarBinding(toolbarView as AppBarLayout, backImg, callImg, toolbarTitle, 1)`. The trailing `1` carries no meaning I can see, and the toolbar views are already the complete set.

The order of the constructor call tells me how the letters map to views: `a` is the root `RelativeLayout`, `b` is `emptyChatLayout`, `c` is `etMsgChatting`, `d` is `ivSendMsgBtn`, `e` is `recyclerChatDetails`, `f` is `rlMainChatBox`, `g` is `sendImageV` and `h` is the toolbar. Every use in the fragment matches that reading. The text watcher attaches to `c` as an `EditText`, the send click goes on `d` as a `LinearLayout`, the list is `e`, the tint applies to `g`, and the back, call and title views hang off `h`. So the fix is to switch the type to `FragmentChatDetailsBinding` from the app's databinding package. I keep the constructor arguments in the same order and replace each letter with its named property: `root`, `emptyChatLayout`, `etMsgChatting`, `ivSendMsgBtn`, `recyclerChatDetails`, `sendImageV`, `toolbar`. I could instead rename the letter fields inside `b_2`, but that class is not ours to own. A binding named after the layout is what the project's other fragments already use, for example `FragmentSignUpBinding`.

`ToolbarBinding` loses the extra argument so it takes just the root and the three views. Its properties are `backImg`, `callImg` and `toolbarTitle`, which this fragment already uses. `ChatHistoryFragment` and `CompensationRequestPlacedFragment` still read `toolbar.backButton` and `toolbar.title`, so they have to move to `backImg` and `toolbarTitle` as well. `SignUpFragment` looks up `descriptionTV` only to check that it exists and then drops it. Its binding constructor now expects that view as well, so I keep the lookup in a local and pass it in ahead of `emailET`.

I am leaving behavior alone. The casts such as `binding.etMsgChatting as EditText` become redundant once the fields are typed, but they are harmless, and removing them can come later. The `j0(it.size)` scroll call on the recycler keeps its unclear name. The observer still hides the empty layout and replaces the whole list on each emission. The call button is still hidden only when the number is non-null and shorter than 8 characters. The tint still applies only for non-blank text.

The main risk is a mismatched mapping. If two views of compatible type were swapped, the code would compile and still do the wrong thing. So I check each named property against the letter it replaces rather than trusting the names alone.

A test should inflate the chat details screen and confirm that the back button triggers navigation. It should confirm that the title shows `chatWithUserName`, and that typing non-blank text tints the send icon while whitespace-only text clears the tint. A seven-character number should hide the call button and an eight-character one should keep it. An emission of messages should hide the empty layout and show the list. The history and compensation screens should show their titles and respond to back.